Two gaps on the product detail screen need closing. A product with no comments shows no comment count at all; it should read "评价(0)". A rush-sale product tapped on the rush page should open its detail page with the rush price, the original price beside it, and a delivery line for the user's city. Today the detail tests pretend the user already picked a city in their setup, so they never show whether the real app start supplies one. The tests should cover both behaviours and rely only on what the app itself saves.

On the detail activity, the comment header is driven by a property-changed callback on the view model's comment count. That callback calls `showComments(vm)`. The count starts at 0, and setting an observable to the value it already holds sends no notification. So when the server reports zero comments, the callback never fires and the count label stays empty. The fix is one call to `showComments(vm)` right after the callback is registered, so the label is drawn from the current value. I could instead seed the count with a value like -1 to force a change, or fire `notifyChange` by hand. Both leak a fake state into the model. The direct call is smaller and does no harm for products that do have comments, because the callback simply draws again when the real count arrives.

To pin this down I want a test that opens product 1005 through the existing `open` helper. It waits until the name reads "西兰花 500g", so I know the detail has loaded, and then asserts that `tvPrdDetailCommentCount` reads exactly "评价(0)". Waiting on the name matters: asserting too early could pass or fail only because of timing.

The setup of this test class currently builds a `CityChoosedInfo` for 北京市 / 1101 and saves it through `UserSession` after logging in. That hides whether the app start fills in the city on its own. I want the setup to keep only starting the stub server, creating the manifest providers and logging in. The delivery line then has to come from the city the start saved from User/Data, matched against the user's addresses. That start-up path probably lives outside this file and still needs a look to confirm it saves the city. If it does not, the new address wait will time out, and that is exactly the signal I want. Dropping the fake also removes the imports of `CityChoosedInfo` and `UserSession`. The existing tests in the class will need re-checking in case any of them quietly depended on the faked city.

For the rush flow I want a test that walks the real navigation. It resolves "/rushing/buy" through ARouter and `LogisticsCenter.completion`, builds `RushActivity`, and waits for the view pager's first page fragment, found by the "android:switcher:" tag built from `R.id.view_pager` and index 0. It then waits for that page's `recycler_view` to hold two children. Clicking the first row should start `ProductDetailNewActivity`, which I check through `shadowOf` on the application's next started activity. That row is product 1001 at 39.90 in activity RA1001.

I then build the detail activity from that exact intent, so whatever extras the rush page passes are what the detail sees. The test waits until `tvPrdDetailPrice` reads "¥39.90" and `tvPrdDetailAddress` is not empty, and asserts that `tvPrdDetailOrigPrice` shows "¥59.90". Combining the price and address into one wait covers the case where they arrive from separate requests. This needs the `RecyclerView` and `RushActivity` imports plus the static `shadowOf`.